Unsetting "Set loop end" from a block's right-click menu does not stick when the input line has a branch. The line turns white and the generated script sets it to 0 before the loop, as it should. But once Script has been run, choosing the menu item again to unset it has no lasting effect: the next script run still emits the initialisation and the flag comes back. Users should be able to turn a loop end off as reliably as they turn it on. The block menu's other entries (Options, rotate, background colour, name) also need covering tests.

Today the "Set loop end" handler in Box toggles loop_end_flag on the chosen input line, get_inline(i), and then refreshes that line's areas. Setting it works. Unsetting clears only that one Linje. The catch is in script generation: create_script copies the flag onto every line joined to the flagged one, branches included. After one Script run, a branch that starts on the flagged line carries loop_end_flag as well. When the user unsets the flag, the branch keeps it, and the next create_script copies it back onto the original line. So the "z…=0;" initialisation reappears and the unset is undone.

The fix belongs in the unset branch of the handler. I'll walk every line from GoSim.collect_all_lines() and clear loop_end_flag on each one that Script.lines_connected reports as joined to get_inline(i), passing a fresh LinkedList as its visited set each time, and call uppdatera_alla_dellinjers_area on each so the white highlight goes away. I could stop create_script from copying the flag at all, but the generator probably relies on the copy to treat the whole joined net as one signal. Clearing the whole connected set on unset keeps the flag consistent both ways. It mirrors what the script run does and leaves generation alone. The original line is still cleared and refreshed explicitly afterwards, so it is reset even if lines_connected does not count a line as connected to itself.

For the test I'll build Constant → ToConsole, then drag a branch from a second ToConsole's input onto the first line, and check that the branch's start_attached_to is that line. After choosing "Set loop end" › "Signal in 1", the line should be flagged and a Script run should produce a line matching ^z\d+=0;. The branch should be flagged only after that run, because the copy happens there. Choosing the item again must leave no such initialisation in the next script, and the original line must stay unflagged afterwards. A small helper presses Script, reads GoSim.script.full_script and closes the dialog.

While I'm in EditorTest I'll also cover the rest of the block menu. Options on a Constant should show "Constant Options" and store the typed value. Rotating a ToConsole 180 degrees should set orientation to 1 and detach its incoming line. "Transparent (default)" in the colour dialog should close it and leave rgb_box null; the GTK chooser can't be driven from a test. A too-long name should log "Block name is too long" while a short one is accepted. The Matcher import is unused and can go.